Worker.run in ReleasableResourcePooledExecutor wraps its whole task loop in a bare, unlabeled brace block that adds a level of indentation and serves no purpose. I want it gone so the loop reads plainly, with no change to how workers run tasks or handle interrupts.

Right now the try body in run() is just a nested block that does the work. It takes firstTask_ into m_currentTask, clears firstTask_, and runs the task if there is one. It then loops on myGetTask() until that returns null, setting m_currentTask before each run and nulling it after. The extra braces declare no locals, so they don't limit the scope of anything. They only push the code one level deeper and make a reader wonder whether the scoping matters. I'll drop the braces and outdent the body. The comment explaining why m_currentTask is set and cleared around each run stays, because interruptAll depends on that invariant.

Nothing about behaviour changes. The statement order, the catch of InterruptedException and whatever finally or cleanup follows all stay exactly as they are. No caller is affected. A test should only confirm that workers still run their first task and the tasks that follow. It should also check that m_currentTask is null between tasks, so interruptAll only hits work that is in progress.